The callback and setter names that the media detail screen relies on have been renamed in the homepage fragment and in the media detail fragment's change listener. The activity still calls the old names, so it no longer builds against them. It needs to use the current names everywhere it wires up the homepage fragment and implements the media change callbacks. The swipe-to-homepage, refresh and selection behaviour should stay exactly as it is now. The point is to keep the module compiling and consistent with the renamed APIs without changing what users see.

The activity attaches the homepage fragment in three places. The first is when it reuses an existing fragment whose user id matches. The second is when it creates a new one through `HomepageFragment.newInstance`. The third is when it recovers the child fragment from its container after a restore. In each place it calls `setBackToMediaPageListener` and `setPageTwoChecker`. It also implements `MediaDetailFragment.OnMediaChangeListener` with three methods. `onMediaSelected` clears any pending homepage show and stores the current media. `onSwipeToHomepage(MediaData, int position)` acts only when the view pager is at index 0. `onMediaRefreshed` stores the media and may fill in the homepage.

These names have changed on the other side. The homepage fragment now exposes `setLeftMenuClickListener` and `setMediaDetailGate`. The listener interface now declares `onMediaChanged`, `onMediaAction(MediaData, int action)` and `onMediaFocused`. The same sweep renames other things inside the media detail fragment, such as `hideSheet`, `addListener` and `onCurrentMediaDeleted`. None of those touch this activity directly.

I am renaming at the call sites rather than adding deprecated aliases on the fragment. Aliases would leave two names for the same thing, and this activity is probably the only consumer. All three homepage attachment paths have to change together. If one were missed, say the restore path, a recreated activity would leave the fragment without the back listener and the gate, and it would not build anyway. The arguments stay the same: `backToMediaPageListener` and `pageTwoChecker` are still passed as before. Only the method names change.

One detail needs care. The second listener method's int parameter is now called `action` instead of `position`. I keep the method body unchanged, including the `viewPager.getCurrentItem() != 0` guard. I still need to check whether the body reads that argument anywhere. I also need to check whether the caller now passes a different meaning for it. If the body reads it as a position, the logic may need revisiting. Tests should confirm a few things. Swiping from the media page at index 0 still opens the homepage, and the same swipe from another index does nothing. Refreshing still fills in the homepage when page 1 is showing. After the activity is recreated, the restored homepage fragment still takes the user back to the media page.